The method that opens the full privacy/agreement dialog is misspelled as `showWitch`, and its doc comment repeats the typo. It should be spelled `showWith` everywhere, so the API reads correctly and the dialog is easy to find and call.

PrivacyFullDialogFragment exposes `showWitch(manager, type)`. It stores the PrivacyType through the `_type` property, which is backed by the fragment's arguments so a recreated fragment shows the same text, and then calls `show(manager, "privacy")`. The name is only a typo for "with". The KDoc on `_type` refers to showWitch too. I am renaming the method rather than adding a correctly spelled alias next to it, because a second entry point would keep the misspelling alive for no benefit. I am also fixing the comment so it matches.

This is a public member, so every caller has to change with it. MyActivity's privacyLayout click handler calls it. StartActivity's PolicyDialog lambdas call it for both Agreement and Privacy. I should search the project for any other `showWitch` uses. Behaviour does not change, so the build compiling is the main check. A test could still confirm that `showWith` puts the agreement flag in the arguments correctly for each type.